In ToolbarClickListener, the local variable that holds the result of activity.getPageView() is called `container` in two branches, the links toggle and the save path. It is really a ReaderView, and the vague name makes the code harder to read. I want the name to match the type, with behaviour unchanged.

In two branches of onClick, the result of activity.getPageView() goes into a local called `container`, typed as ReaderView. The first branch is the one that tints the toggle button and then calls setLinksEnabled(enabled). The second is the save path, which walks `bitmapViews` to capture annotations from AnnotationView pages. "Container" suggests a generic ViewGroup. A reader then has to look back at the declaration to see that setLinksEnabled and bitmapViews belong to ReaderView. I'll rename both locals to `readerView`, which fits the type and the getter's intent.

The rename is purely local. Each variable lives only inside its own if-block, so the same name in two branches cannot collide. I need to check that nothing else in the method's scope is already called `readerView`, because that would cause shadowing or a compile error. The null checks, the `pageViews` iteration and the `enabled` argument stay exactly as they are. There is no behavioural change to test beyond the file still compiling.